The bridged Kotlin view classes are cluttered with noise: redundant casts, fully qualified `kotlin.Any?` and `kotlin.Int` where plain names resolve, needless backticks and suppressions, and throwaway temporaries. This makes them harder to read and review. They should read like idiomatic hand-written Kotlin while behaving exactly as before.

In QuizCardView, Evaluate passes `selectedIndexState.value as StateSupport` to Swift_syncState_selectedIndex. The state is created by `mutableStateOf(Swift_initState_selectedIndex(Swift_peer))`. The other files show that this kind of init function returns StateSupport, so the value is probably already typed StateSupport and the cast is redundant. That should still be checked here. Swift_projection and its external Swift_projectionImpl spell out `() -> kotlin.Any?`. No import shadows Any, so the plain `Any?` means the same type, and the override still matches the SwiftProjecting signature.

The sibling views get the same kind of cleanup. PostDetailView drops its backticks, the `kotlin.Int` qualifier and a NAME_SHADOWING suppression. FilterSheet and Fleuron lose casts after `is` checks, which smart casts already cover, and their single-use temporaries. The Kotlin compiles to the same result, so the JNI external names and signatures stay the same. A build, plus a check that selected-index state still survives recomposition and restore, should confirm nothing changed.